Rotating the device on a page in the navigation drawer screen breaks it. After the rotation the page shows up twice, one copy stacked on the other. If the calculator was open, it is still on screen, but the calculator menu action no longer closes it. Rotation should leave exactly the one page that was showing, plus the calculator if it was open, and the toggle should keep working. This matters because rotating while reading a medicine's details is routine, and the stacked views are confusing.

Right now onCreate always builds a fresh transaction that adds mainFragment to R.id.content_frame, whatever the state. When the activity is recreated after a rotation, the fragment manager has already restored the fragments it held before. Adding a new one on top leaves two page fragments in the container. The field mainFragment then points at the new instance, not the restored one. The calculator is worse off. calFragment is null on the recreated activity and isCalculatorOpen starts false, so toggleCalculator thinks the calculator is closed. It would add a second CalculatorFragment instead of removing the restored one.

The fix is to do the initial add only when savedInstanceState is null. On recreation I take the restored fragments back from the fragment manager. For that they need stable tags, so I give the main page the tag "main" and the calculator the tag "calculator" when each is added. On recreation I look up both by tag. isCalculatorOpen then follows from whether the calculator lookup found anything, which puts the toggle back in step with what is on screen. An alternative is to save isCalculatorOpen in the instance state bundle. That would still leave calFragment null, so the tag lookup is simpler and keeps a single source of truth. Whatever code earlier in onCreate builds mainFragment from the intent probably still runs, but the new object is simply replaced by the restored one. The indentation inside toggleCalculator is also mixed, and I'll tidy it while I'm there.

A test should open a detail page, open the calculator and rotate. It should then check that the fragment manager holds exactly 2 fragments and that mainFragment is added. Clicking action_cal once should then remove the calculator and leave 1 fragment.